The barcode scanner screen's overlay does not draw: the canvas lambda cannot read the canvas size, so the dimmed background, the scan frame and the torch icon never appear. Reading the size must work so the overlay fills the canvas and the frame lands where expected.

The draw lambda starts by reading the canvas size with canvas.b() and splitting the packed long into width and height through N0.f_2.d and N0.f_2.b. DrawScope does not probably expose a method called b(). Its size accessor is getSize-NH-jbRc, a name that Java source cannot call directly because of the hyphens. So that call probably fails to resolve, and nothing after it runs. The dimming drawRect right below already goes through the static helper Q0.e_2.c0 for the same reason. The cleanest fix is to read the size the same way, through a Q0.e_2.b(DrawScope) helper that invokes getSize-NH-jbRc via a cached MethodHandle from publicLookup. I prefer this to scattering reflection inside the lambda or inventing a different size source, because it keeps every DrawScope call in one place. That same place also holds the round-rect helper t0.

The width and height extraction and the maths that follow stay as they are. Only the source of the packed size changes. If the handle lookup fails, the class initialiser throws ExceptionInInitializerError, which is an early and clear failure. A test should draw on a fixed-size canvas, for example 1080x1920. It should check that the dark overlay covers the full size and that the frame is 1080/1.8 = 600 px wide, centred horizontally at a third of the height, as the existing comment describes.